The Robolectric job tests still carry job numbers like "J79", "J84" and "J15–J29" in their class comments, section dividers, test Javadoc and, in some classes, test method names such as j15_browseSearchSortAndMapProjects. Those numbers point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale if the jobs are renumbered or regrouped. The wanted outcome is that every test class describes its jobs in plain words only. The behaviour each test checks stays exactly as it is.

In this management jobs test class, every piece of documentation is keyed to a job number. The class Javadoc says "Project management jobs (J79–J84)". Each section divider is labelled "J79 attendance", "J80 health" and so on through "J84 transport". Every test's Javadoc starts with "J79:", "J8x:" or "J79 rules:". The method names here are already descriptive, like clockInWithRegisteredFace and samplesAreSentAndArrive, so in this file the numbers live only in comments.

The problem is that the J-numbers refer to a catalogue nobody reading the tests has in front of them. Once the prose after the colon already says what the test does, the numbers explain nothing extra. They also tie the file to a numbering that can drift. The sibling classes carry the same habit. ProjectJobsTest has "J15–J29" in its header and methods prefixed j15_, j16_ and j17_. RecordJobsBTest has "J53–J62" and j53_… methods. HoleJobsTest has "(J30–J41)" and bare "J30" and "J31" dividers. So I'm cleaning all of them together, not just this one.

I'll strip the prefix and capitalise the first word that remains. That gives "Inside the fence, an unregistered user…", and "J79 rules:" becomes "Rules:". The section dividers keep their topic word ("attendance", "health", "labour", "equipment", "sample boxes", "transport") so the file stays navigable. In HoleJobsTest and ProjectJobsTest, where the divider held nothing but the number, it becomes a bare rule line. I'd rather keep that visual break than delete the dividers and reshuffle the layout. I'm not renumbering or inventing a new scheme, because a replacement ID would carry the same problem.

Renaming j15_browseSearchSortAndMapProjects and the others in ProjectJobsTest and RecordJobsBTest changes test identifiers. Anything that filters tests by name, like a CI include list or a saved run configuration, probably needs a look, but I don't know of any such reference. The new names have to stay unique within each class. Dropping the prefix from j16_createProject and j16_requiredFieldsAreChecked leaves createProject and requiredFieldsAreChecked. I still need to check each renamed method against its neighbours so no two end up with the same name.

The comment on boxLabelIsScannedIntoBatch explains that the QR code holds the box's SampleBoxNo. That detail is useful, so it stays and only the prefix goes. The other Javadocs keep their wording too, so the facts they record about geofences, the OCR licence and label printing are untouched.

Nothing here needs a new test. Rerunning the four job test classes should give the same results as before, and the renamed methods should still be picked up by the RobolectricTestRunner via @Test. A final search of the test sources for the pattern "J" followed by digits will confirm that no stray references remain, including in the other job test classes I haven't opened yet.